Tasks handed to this worker thread from other threads can be lost, duplicated or crash the loop. The thread reads and edits its task map and key list while callers add to them at the same moment, and a release request may never be noticed. Adding tasks from any thread, and stopping the thread, should work reliably while preserving the current one-task-per-pass ordering.

Right now `addRunnable` writes to a plain `HashMap` and `ArrayList` from whatever thread calls it, while `run` reads and mutates the same collections on the worker thread with no locking. That can corrupt the collections or throw, and the worker may not see new entries at all. `isStop` is a plain boolean, so the loop in `run` may never observe the change that `release` probably makes to it. Making `isStop` volatile fixes the visibility. Making `addRunnable` synchronized and wrapping the worker's pick-and-remove step in `synchronized (this)` makes the map and the list change together as one unit.

I don't want to hold the lock while the task executes, because a slow task would block every caller of `addRunnable`. So inside the lock I take the first key, remove it from both the map and the list, and keep the runnable. I run it after leaving the lock. As a result, the key is now gone before the task runs. Re-adding that key while it runs queues a new entry instead of replacing a task that has already started, and I update the comment to say so. A test should add tasks from several threads at once and check that each runs in key order, one per pass. It should also check that a key re-added during its own run executes again, and that `release` stops the loop.